The long-image sharing code in EvidenceAdapter names its header and footer views `view1` and `view2`. Because they are inflated in a different order than they are stacked, a reader has to look them up to know which is which. These locals should get names that say their role, with the generated image's content and order left exactly as it is.

Right now the method inflates `layout_share_bottom` into `view2` first. Then it inflates `layout_share_head` into `view1` and fills its `tv_problem` with `content`. Both views are measured at `width`, and the list goes head, evidence card area, original text, get-original box, bottom before it is passed to `combineViewsToLongImage`. The numbered names follow the list order but not the inflation order. Only the Chinese comments on the list entries tell the reader what each one is. I'm renaming them to `headView` and `bottomView` so the layout each holds is obvious where it is inflated, measured and added to the list. I'm doing this instead of reordering the inflation or pulling out a helper, because the goal is readability with no change in behaviour.

This is a rename of locals only. The measuring, the text binding and the list order stay the same. Nothing outside the method refers to these names, so nothing else has to follow. I'm doing a similar rename in `ViewHolderBinder.bindType3Data` alongside this one. No new test is needed, but the shared image should still come out head first and footer last.